The artist and album list adapters each carry small private helpers that only null-check a listener and forward the clicked position. This extra layer makes the click wiring harder to read for no clear gain. The click handling should be simpler and consistent across adapters, with clicks going straight to the listeners the adapter receives.

Right now ArtistAdapter binds the row root and btnMore to lambdas that call the private onItemClick and onMoreClick helpers. Each helper checks whether itemListener or moreListener is null and, if not, passes holder.getAbsoluteAdapterPosition() on. AlbumAdapter has the same pair of helpers for its root view and moreButton. I want the lambdas to call itemListener.onItemClick and moreListener.onItemAction directly with the absolute adapter position, and to drop the helpers in both adapters. I am keeping getAbsoluteAdapterPosition() so the position is still read at click time, not at bind time.

Without the null guard, a click throws if either listener is null. So before relying on this I need to check every place that builds these adapters, plus the other adapters that probably change alongside, and confirm each one passes both listeners. If any caller could pass null, that guard belongs elsewhere, for example in the constructor. A test should pin down that a tap on a row and a tap on the more button each reach the right listener with the holder's current absolute position.